Several places in the app open SharedPreferences with a bare `0` as the mode argument, and at least one popup is shown with a bare `17` as its gravity. In the featured ("jingxuan") fragment, the saved male and female banner positions are read and written this way. To understand these calls, a reader has to know that 0 means private mode and 17 means centered, and one spot needs a comment just to say so. The calls should state their intent with the platform's named values. How the app behaves, and the files and keys it stores, must not change.

In JingXuanFragment, the banner logic calls `requireContext().getSharedPreferences("device", 0)` three times for each banner. It calls once to check whether "banner_male_pos" (or "banner_female_pos") is non-empty, once to split it on commas, and once to save a freshly built "a,b,c," string with `edit().apply()`. The `0` is the private file mode. It works, but nothing at the call site says so. The same literal appears wherever "device" or "system_config" preferences are opened across the app. Examples are the update callbacks that store and read "force_diff", the bookshelf's "is_list" toggle, and the "download_url" string set in BooksFragment. ViewClickListener also passes `17` to `showAtLocation` and keeps a comment explaining that it means Gravity.CENTER.

The fix is to use the platform constants: `Context.MODE_PRIVATE` for the mode and `Gravity.CENTER` for the popup. Each file that does not already import `android.content.Context` or `android.view.Gravity` needs that import. Both constants have the same values as the literals they replace, so the compiled behavior is identical. The once-explanatory comment about 17 can go, because the code now says it.

I could also pull the repeated `getSharedPreferences("device", ...)` lookups into a local variable, or into a shared helper for the "device" and "system_config" files. That would be tidier, especially in the banner code, which fetches the same preferences object twice just to read one string. But it widens the change and risks subtle differences in when `requireContext()` is evaluated. I'm keeping this strictly to replacing the literals, so a reviewer can check every site with almost no effort.

Edge cases are limited. The file names, keys, default values (such as the `30 * 60 * 1000` default for "force_diff") and the trailing-comma format of the banner strings all stay as they are. Data already stored therefore still reads back correctly. I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls and magic gravity ints, so the cleanup is consistent. A test only needs to pin down unchanged behavior. Saved banner positions like "4,0,7," must still restore to 4, 0 and 7 in the "device" file. "is_list" and "force_diff" must round-trip through "system_config". The popup must still appear centered.